The view models that show Loading before a request result set that state in different ways. Some call the setter method. The cards screen even uses an unchecked cast to `Result<CardsDTO>`, which produces a compiler warning. I want one consistent, warning-free way of emitting Loading in the card details, exchange and cards screens. Observers must still see exactly the same sequence of Loading followed by the result.

Right now `CardDetailsScreenVM` emits Loading with `setValue(Result.Loading)` on `torviNoEvent`, `blockEvent`, `unblockEvent`, `cvvEvent` and `deleteEvent`. `ExchangePageVM` does the same for `statusEvent`. `CardsScreenVM` already uses property assignment, but it casts `Result.Loading as Result<CardsDTO>`, and that cast is unchecked. The cast is probably unnecessary if `Result` is declared so that `Loading` is already assignable to any `Result<T>`. The compiler will tell me once I drop it. If it doesn't compile, I'll have to look at how `Result` is declared rather than keep the cast.

My plan is to write the Loading step as `.value = Result.Loading` everywhere and remove the cast. Kotlin property syntax calls the same setter, so runtime behavior does not change. Emission order, the `launch` blocks and the status checks for "ACTIVE" and "BLOCKED" all stay as they are. I'm keeping this change to the Loading lines only. The result assignments keep `setValue(...)` for now, and I'll decide on those separately rather than widen this change. A test should check that each observer receives Loading first and then the use case's result. For `CardsScreenVM`, it should also check that `selectedCards` keeps the previous list while Loading is set.